Two names in the app's shared code point the wrong way. The interface that holds the game being created or edited, along with its players and applied template, is called `Clock`. The view model behind the games list screen is called `PlayerStatsViewModel`. Anyone reading the DI setup, view models or tests is misled about what these types are. Both should carry names that match their real jobs.

The interface's own doc comment says it keeps the game, its players and the template while the user moves from the form to player selection and on to the game. Yet it and its implementation are named `Clock` and `DefaultClock`. `CreateGameUseCase`, `CreateGameTemplateUseCase`, `MainFragmentViewModel`, `GamePlayerSelectionViewModel` and `GameViewModel` already call the injected field `gameHolder`. That makes `GameHolder` and `DefaultGameHolder` the natural names. Likewise `PlayerStatsViewModel` filters the games list by game state and backs `GameListScreen`, so it should become `GameListViewModel`. This is a pure rename. I move the files and keep the Koin wiring as it is: a `single` for the holder and a `viewModel` taking the repository. I also update the module comment that names the singles.

The key test is `KoinGraphTest`. It must resolve every view model under the new name. Its singleton check must assert that two `get<GameHolder>()` calls return the same instance, since that sharing is what lets creation flow across screens. `GameDataTest` needs its imports and lookups switched as well. Any other references in files I haven't checked still need a look so the build compiles.